The pak album detail screen is built from a fragment and view model named "BrideTra", which says nothing about what they do. Their helper classes, such as the album-detail event subscriber and observer, the contents loader and the DI wiring, all point at these names. Developers looking for album detail code can't find it. The screen's fragment, view model, package and injector should carry names that say it is the pak album detail screen. Behaviour must not change.

Today AlbumDetailEventsSubscriber takes a BrideTraViewModel from the bridetra package and a BrideTraFragment. It hands both to its nested AlbumDetailDialogCollector, which collects viewModel.downloadDelegate.networkConfirmEvent. The collector in turn hands both to AlbumDetailDialogEmitter, a FlowCollector of Event<List<Contents>>. Nothing here is wrong in itself. The trouble is that the types it depends on have opaque names. I am renaming the fragment to PakAlbumDetailFragment, the view model to PakAlbumDetailViewModel, and the bridetra package to pakalbumdetail. In this file that means swapping the two imports and the constructor parameter types in all three classes. The parameter names viewModel and fragment stay as they are, and so does the collection logic.

I'm doing a straight rename rather than keeping typealiases for the old names. Aliases would leave the confusing name alive, and this is a mechanical, compile-checked change. Several other places must move at the same time. AlbumDetailEventsObserver and its nested classes change, and so does ContentsLoader. The RetryActionLambda cast and the onClickBackCoroutine import change too. In the DI component, the BrideTraInjector interface, the inject override, the assisted-factory field and the factory method all change. Any remaining references to the package, such as navigation graphs, layouts or ProGuard rules, still need a look. No new test is needed. The build compiling, plus the existing album detail tests still passing, is what shows that nothing changed behaviourally.